Three behaviours of the bean flow editor's dialogs have no test coverage, and some may not work as intended today. The method selection dialog opened to add a property should also list the setters a class inherits when its superclass is named without its package (same package, simple name). In the list and map forms of the value editor, choosing Delete with no row selected should remove nothing. In the record set schema editor, typing a length that is not a number should keep the previous length. These need pinning down so they do not regress.

DialogTest already drives the dialogs through their real widgets. Adding a property opens "メソッドの選択" from the "_add_property" action on a step. The list, map and record set schema forms of the "編集" dialog are reached through "_edit_values". The record set test currently opens the table's context menu by hand, fires Selection on item 0 to add a row, then simulates a mouse click on the first cell and sets the text of the first Text widget it finds under the table. The list and map tests only count the rows after typing text and pressing a form button.

For inheritance, I need a class whose superclass is written by its simple name. I'll create src/p/Child.java in the test project, declaring Child to extend Bean in package p and add setAge(int). The create call is guarded by an exists check, since the project is probably shared between tests and a second create would fail. The flow text points at p.Child instead of p.Bean, and I'll collect every tree item the dialog lists before cancelling. The expected list is setAge(int), setItem(int, String) and setName(String), in that order. That proves the two inherited setters of Bean are found, and that a setter is not listed twice. If the superclass lookup only tried fully qualified names, the inherited entries would be missing. That is the failure this test is there to catch.

Opening the context menu and firing an item is now needed in three places, so I'll pull it into a small helper, menu(table, index). It sends SWT.Show to the menu first, because the items may be filled in on show, and then fires Selection on the item at that index. In the list and map cases I'll call deselectAll on the table and then fire item 1, which is Delete in the record set viewer's menu and probably in these forms too. I still need to check that each form's menu really has Delete at that position. The row count read afterwards must be unchanged: 2 for the map. The value handed back must also be unchanged, so an empty selection must not be read as "delete the first row" or cause an error.

For the record set schema, the old code took the first Text under the table. The viewer has TextCellEditors for both the name column and the length column, so that first Text is the name editor no matter which cell was clicked. I'll add an edit(table, column, value) helper. It clicks inside the first row's cell bounds for the given column and then writes the value only into the Text that is visible, committing it with DefaultSelection. That editor belongs to the clicked column, which picking by index does not guarantee. With it, the existing step of naming the column "id" becomes one call, and a second call types "ten" into column 2, the length.

The added row has to show its cells for the click to land on a real editor. The viewer now refreshes the new row through the label provider when it is added, which this test relies on. A non-numeric length must be ignored, not throw a NumberFormatException and not store zero. The assertion on the resulting value that follows in this test probably needs no change if the length really is kept. I'll recheck it once the test runs.

The inheritance test needs an IFile import and the existing stream helper to write the source. I'll place the helpers next to the tests that use them. Nothing in the dialogs' public surface changes, so no other callers need updating.